LinearTextsBinding's static inflate and bind helpers still point at the linear_texts layout. The screen this binding serves actually uses the item_observation_track_sub_record_parent_advice layout. Inflating through these helpers therefore produces the wrong view tree, and binding a view from the real layout fails at the cast. All three entry points should target item_observation_track_sub_record_parent_advice.

Right now all three static helpers in LinearTextsBinding pass R.layout.linear_texts to the data binding runtime. That covers the four-argument inflate, the deprecated inflate without a parent, and the deprecated bind. The runtime uses the layout id to choose the concrete generated subclass. So a view inflated from item_observation_track_sub_record_parent_advice can't be bound through this class, and the inflate helpers build the old layout.

The fix is to swap the layout id in each of the three calls to R.layout.item_observation_track_sub_record_parent_advice. I'll leave the root, attachToRoot and null/false arguments alone so attach behaviour doesn't change. Sibling bindings such as BaseItemDataBinding, ImagePairBinding and LinearPairBinding are being repointed the same way, so this stays consistent with them. The inline comment on bind still names linear_texts and probably needs updating too. I still need to check that the new layout declares the variables and views this abstract class expects, and that the generated implementation class is registered for that id. A test should inflate via LinearTextsBinding.inflate and assert the result is a LinearTextsBinding. It should also check that bind on a view from the new layout doesn't throw ClassCastException.